Several screens that use data binding don't work because the app's binding mapper only recognises the premium activity layout. These are the focus activity, the focus data card, the statistics fragment, the focus-history list row and the moment item in the floating window. For any of those layouts, inflating through data binding gives no binding object, so the screens crash or stay empty. Every one of these layouts should resolve to its own binding, and the reverse lookup from a layout tag to its resource id should work for them as well. This is needed before those features can ship.

Right now `getDataBinder` has one branch, for `R.layout.activity_premium`. If the view's tag is "layout/activity_premium_0" it returns the premium binding. Any other tag makes it throw an `IllegalArgumentException` that names the layout and the tag it received. Every other layout id falls through to `return null`. `getLayoutId` works the same way in reverse: it knows only the premium tag and returns 0 for everything else.

So when the focus screen, the statistics fragment, the data card, the history rows or the overlap moment items inflate through data binding, the mapper returns null. Callers that expect a binding then fail on first use. The binding classes for those layouts exist now, but nothing routes to them.

I'll follow the existing pattern exactly: one `if` per layout id, check the "_0" tag, construct the binding with `(component, view)`, and otherwise throw with the same message format. I could fold all of this into a switch or a lookup table, and with six layouts that is tempting. But the explicit chain matches the premium branch, keeps each failure message specific, and is easy to audit. `getLayoutId` gets the matching tag-to-id entries.

The mapping itself needs care. `activity_focus` goes to `FocusDetailBinding` and `fragment_statistics` goes to `BarChartBindingImpl`. Those class names don't follow the layouts' names, and I'm not sure why they differ, so I should confirm those are the intended classes. `layout_focus_data_card` returns the concrete `LayoutFocusDataCardBinding`. Callers will probably use it through the abstract `ItemFocusCardBinding`, with its `setTitle`, `setUnit` and `setValue`. The "foucus" spelling in `item_foucus_history` has to match the resource and tag character for character, or lookups will silently miss.

Only the "_0" tag is accepted for each layout. If any of these layouts has a configuration variant, its tag would differ and hit the exception, so the resource folders still need a look. Each layout also needs a `<layout>` root so the tag is generated in the first place.

Tests should inflate each of the five layouts through data binding and assert a non-null binding of the expected class. They should check that `getLayoutId` returns the right resource id for each "_0" tag and 0 for an unknown tag. They should also check that a view with a mismatched tag for a known layout raises `IllegalArgumentException` with that layout's name in the message. The premium path needs a test that shows it still behaves as before.